Image names returned by the server are sometimes full URLs that begin with "https:". The shop photo screen only treats a value as a complete URL when it contains "http:". An https address therefore gets the merchant photo base prefixed to it, and it ends up in the original-size list passed to the big-image viewer. Those photos break. Full https URLs should be used as they are, the same as http ones.

Today ShopPhotoActivity decides whether an imagename is already absolute with imagename.indexOf("http:") < 0. This check appears in three places. The first is the loop that builds urls_ for BigImgActivity: only relative names get merchant_photo_original prepended and appended there. The second is the needadd branch of the image-adding code, which prepends merchant_photo_compress and then swaps "/compress/" for "/original/" to build the tag. The third is the picking branch, which prefixes the compress base only for display and keeps the bare name as the tag. "https:" does not contain "http:" as a substring, so every https value is treated as relative and gets mangled.

The simplest fix that keeps the existing contains-style semantics is to require both indexOf("http:") < 0 and indexOf("https:") < 0 before prefixing. Switching to startsWith would change behaviour for values where "http:" appears later in the string, so I will leave that alone. The same pattern is repeated across many other activities, and they need the matching change. Tests should check three cases. An https name must not be appended to urls_ and must be loaded unchanged. A bare name must still get the compress/original prefixes. In the picking branch, the tag must remain the name exactly as it was received.